When the app driver starts an activity, it only captures and prints the screen after everything has settled. The first-drawn state, such as a loading view or the layout under a dialog, never appears in the screen log or screenshots. I want each started activity shown as first drawn. If settling changes what is on screen, I want it shown again, without duplicate entries when nothing changed.

Right now the start path builds the activity with Robolectric.buildActivity(...).setup(), calls settle(), and only then calls show(). It does that if the top of the stack is still an instance of the started class and that activity isn't finishing. So the screen log and screenshots only ever reflect the post-settle state. Whatever the activity drew initially, like a spinner or the content before a dialog pops, is lost. That is exactly what reviewers need to see.

I'll capture the started activity in a local. I'll show it right after setup unless it's already finishing, then settle. After that I show it again only if it's still the same instance on top, not finishing, and its texts() differ from what was last shown. To compare, show() has to remember the texts it printed, so I store them in a new shown field. I compare identity against the captured activity rather than the class, because another instance of the same class could otherwise pass. Comparing texts is a cheap proxy for "changed". A purely visual change with identical text won't get a second shot, and that is probably acceptable. A test should check that one activity with a delayed text change produces two screens, and an unchanged one produces exactly one.